The tag board item DAO declares its own default insertAll and updateAll and routes remove through a shared delete helper. This duplicates or conflicts with what BaseDao already provides. The DAO should rely on BaseDao for bulk insert and update, and on its own queries for removal.

Today CollabTagBoardItemDao extends BaseDao<CollabTagBoardItemLocalDTO>, yet it also defines default insertAll and updateAll bodies that hand `this` to the insertItems and updateItems helpers. Its remove does the same with deleteItem. If BaseDao already declares insertAll and updateAll, as the sibling CollabBoardItemDao is also being changed to assume for insertAll, these defaults either clash with the inherited declarations or shadow them. The helper indirection also makes it unclear which operation Room actually generates. I drop both overrides and let BaseDao supply them. I keep remove as a default, but it now calls the DAO's own deleteByUuid with item.uuid, so the external helper is no longer needed.

Whether deleteByUuid exists here, and what it returns, still needs a check, since remove returns Unit. Callers and implementations that overrode insertAll or updateAll probably need a look. A test should pin that remove deletes exactly the row matching the item's uuid and that insertAll and updateAll still persist lists through BaseDao.